Callers of the store player pass bare numbers such as 2, 4, 5 and 6 as the play type. That hides which mode they mean, and a renumbering of the PlayType values would silently break them. Every call site and the overlay check should refer to the named PlayType values instead.

Right now isPosOverlay compares against the literal 4 and relies on a comment to say that 4 means PosOverlay. Callers across the app call putPlayType with 2 for humanoid alarms, 4 for the POS overlay lists, 5 for trade-time playback and 6 for scan overlay. The parameter of putPlayType is named live even though it takes any PlayType, which is misleading. PlayType already defines named int constants, so the fix is to use them everywhere. I won't convert to an enum, because that would change the intent extra stored under Key.PLAY_TYPE and whatever reads it. Renaming live to playType is local and needs no caller changes. The call-order note about mPlayType defaulting to 0 (Back) and the camera-switch toggling stays valid as is.

The other changes are mechanical: each literal becomes the matching constant (Humanoid_Alarm, PosOverlay, PosOverlay_Back, ScanOverlay). I still need to grep for any remaining numeric putPlayType calls. A test should check that isPosOverlay is true for PosOverlay and PosOverlay_Back and false for the other types. It should also check that putPlayType(Humanoid_Alarm) still turns camera switching on.